The track info dialog puts the track title in the wrong place. The title field at the top shows only the item name, or the "no title" string, even when the stream supplies a real track title. Meanwhile that track title appears under the Year heading, which is misleading because it is not a year. The dialog should show the track title at the top when one is known, fall back to the item name and then to the "no title" text, and never show the year section.

In the DIALOG_TRACK_INFO branch, once trackInfoLoaded is true, the title view (R.id.title_text) is filled from itemName, or from R.string.track_has_no_title if itemName is empty. Further down, the year block checks trackTitle. When it is non-empty, it shows year_heading and year_line and writes trackTitle into year_text. Otherwise it hides all three. So the track title ends up labelled as a year, while the header ignores it. That is the cause of the confusion.

I am keeping the existing title view and changing what goes into it. The order becomes trackTitle if non-empty, then itemName if non-empty, then the "no title" string. The other option the code suggests is to keep filling the year section with real year data, but nothing here holds a year value. So I am setting year_heading, year_line and year_text to GONE every time, and each null check stays. The comment at the top of the branch needs updating too: year is no longer among the conditional sections and always stays hidden. The artist, album, shoutcast and description sections keep their own logic.

Empty strings matter as well as nulls. A trackTitle of "" has to fall through to itemName, so the check uses both null and length. A test should cover each level of the fallback: only trackTitle set, only itemName set, and neither set. It should also confirm the year views are hidden whether or not trackTitle is present, including when the dialog is prepared again after a previous track that had a title.